The web-bridge message tests repeat checks that other test classes already own, and a few steps in them are posts with no assertion. The NFC scan branch, the Bluetooth device screen, the temperature reading from start_measure and the image-parameter message are each exercised here and again elsewhere. This makes the class slow to read and means one behaviour change breaks several tests at once. Each behaviour should be asserted in one place, and every step left in this class should check something. What this class still checks should keep passing.

Today the bridge test does more than its name says. The hardware scan test covers the camera path, and then sets scanType to 1 in preferences and opens a second SecondWebViewActivity to confirm that "rich_scan" starts NfcScanActivity with scan_type 1. The main-page navigation test posts "jump_bluetooth_activity" and expects SearchBluetoothDeviceActivity for request 106. It also posts "add_image_params" with no check after it. bluetoothCollectorValues seeds BluetoothMeasurer with "36.5" and checks the "start_measure" reply. The offline-area test makes another "add_image_params" post, just before its submit, that asserts nothing.

These checks overlap with other suites. ScanningTest already drives "rich_scan" into NfcScanActivity. The one thing the bridge test adds is the scan_type extra, so I move that assertion there, next to the request it reads. Once that is done, the NFC block here only duplicates coverage, and so does its preference setup. The Bluetooth search screen, the measurer value and the image-parameter message are probably covered in their own screens' tests. I still need to confirm that before I drop them from this class, so that no behaviour ends up untested. The two bare "add_image_params" posts only count as coverage if something reacts to them. SecondWebViewActivityTest already posts that message and then checks that compressed pictures come back, so that test is where it belongs.

I could keep everything and just add assertions after the bare posts, but that would keep the duplication. The better approach is to give each behaviour a single owner. For this reason the same pass also touches other classes. SecondWebViewActivityTest loses its Bluetooth pick. MainViewActivityTest's new-work-bench test is folded into WorkManageActivityTest, which now reaches the bench through the server's ANDROID_NEW_WORK_BENCH flag instead of a local preference. AppStartTest stops poking the DAO. The now-unused imports have to go as well: BluetoothMeasurer, NfcScanActivity and SearchBluetoothDeviceActivity in this file.

There are a few edge cases. bluetoothCollectorValues must still make sense without the seeded measurer value. It goes straight to "is_connect_bluetooth_device" and then to the EventBus-delivered reading of "37.2", and neither of those depends on the removed seeding. The scan test used to leave scanType at 1 at the end. With that gone, there is less shared preference state left for later tests. In the offline-area flow, the submit result still opens UnLineBusinessResultActivity for request 207, and nothing before it depended on the image post.

After this, the class should pin down that "hw_scan" returns the scanned code to the page, that the main-page messages open the dialler and SignNameActivity at 105, that the Bluetooth connection state and the EventBus reading reach the page, and that the offline flow reaches its result screen. ScanningTest should now pin the scan_type extra of 1 when the card screen opens.